The menu screen's panels are reached through field names that have nothing to do with what the panels are. The online ranks panel is called `hudPanel`, the terms-of-use panel `soundPanel`, the offline game panel `confirmPanel`, the settings panel `videoPanel`, and the language chooser `audioPanel`. This makes the menu wiring and the instrumented tests hard to read, and easy to get wrong: a test that waits for the "sound panel" is really waiting for the terms screen. Each panel should be reachable under a name that says what it shows. The menu's behaviour should not change at all.

In this online match test the panel names shape almost every step. `selectedRank` walks `driver.game.hud.hudPanel.items` to find the selected `FriendItem`. `openOnlinePanel` checks `hud.soundPanel.isActive()` to decide whether the terms still need accepting with button "4", then waits for `hudPanel` after tapping "21". `startPublicMatch` and the invitation flow also check `soundPanel` and `hudPanel`. The code is correct, but each use forces the reader to translate: `soundPanel` means the terms screen, and `hudPanel` means the online ranks list.

The cause sits in the menu screen, not here. Its fields carry names unrelated to their content, and every caller inherits them. I can see this in the game screen wiring. `hudPanel.onInviteRequested` starts a public match, `soundPanel.onDone` records the EULA acceptance, and `confirmPanel.onFirstTab` pushes the single-player screen. I am renaming the fields at the source to `onlinePanel`, `termsPanel`, `offlinePanel`, `settingsPanel` and `languagePanel`. Every reference then has to follow, and this test file is one of those references.

I considered keeping the old fields as aliases alongside the new ones so the tests could move later. I am rejecting that: two names for one panel is worse than one bad name, and the tests are the easiest callers to update in the same step. I also considered adding comments where each panel is used. That treats the symptom at every call site and leaves the next reader with the same translation to do.

The names inside the panels are a separate matter. These include `brightnessSlider` and `volumeSlider`, which actually feed the sound and music volume settings, `soundCheckBox`, which toggles colour shuffling, and `onVolumeChanged`, which carries difficulty. They are just as misleading, but they still need a look on their own. I am keeping this step to the panel fields so it stays a mechanical rename with no behavioural risk. In this file nothing else moves: the button keys "4", "14", "21" and "33", the text key "80", the user state checks and the waits all stay exactly as they are.

Beyond this file, every reference to the old field names has to change together with the fields, or the build breaks. That includes `MenuScreenTest`, `AndroidLauncherTest`, the signal wiring in `GameScreen`, and probably places inside the menu screen itself, such as back handling, popups and `collectPopups`. The compiler will catch any reference I miss, which is the main comfort of doing it as one rename. String keys and layouts are untouched.

No new test is needed, because nothing observable changes. The existing instrumented tests already pin down the intended behaviour. On first start the terms panel is active, and on the next start it is not. Accepting leads to the main menu. Button "21" opens the online panel with the player's own rank selected and every badge fully opaque. Back closes popups before panels. After the rename these tests should compile and pass unchanged apart from the field names, which confirms that only the names moved.